The active-playlist scope is computed in two places: inline in the repository and again in the source lookup helper. The helper's copy reads a source field and a category-count type that the rest of the code no longer uses, so it cannot be shared. Make it the single, working source of that logic.

Right now `SourceLookupJob` is private to its file, so `PlaylistRepository` cannot call it. The repository builds its own `Scope` inside `activePlaylistFlow`. That code returns `Scope(-1L, -1)` when the account mode is "TALMEVIO". Otherwise it returns `Scope(source?.id ?: 0L, source?.activeGeneration ?: 0)`. Kind 0 of the job does the same work, but it reads `source?.rowId` instead of `id`. Kind 1 casts the group counts to `List<LiveCategoryCount>`, while the repository's categories are now typed as `List<GroupCount>`. I want the repository to delegate to the job, so only one copy of the logic remains. For that I will make the class `internal`, switch it to `id`, and cast the counts to `GroupCount`.

I am reusing the existing job rather than keeping the inline lambda so the rule lives in one place. The per-source channel, favourite and recent queries are moving to `ChannelQueryFlow` keyed by `Scope`, so they all depend on this value being right. A test should pin down three cases. "TALMEVIO" mode gives `Scope(-1L, -1)`. A null source gives `Scope(0L, 0)`. A real source gives its `id` and `activeGeneration`. It should also check that `distinctUntilChanged` still suppresses duplicate scopes. Other uses of kinds 1 and 2 probably need a look too.